The manifest timeline updater reads window and period data through single-letter fields (window.g, window.m, period.e, period.d) that no longer match the descriptively named fields on the player's Timeline.Window and Timeline.Period. The class fails to build and is hard to check by eye. It should read the proper named fields, so it compiles and builds the same periods and windows as before.

When the updater converts a player timeline, it builds one Timeline.Period2 per window from the window's duration, a flag and a position. It then walks the periods and uses a period value both to seed firstDurationUs and as periodDurationUs. Each Window2 is built with the period's duration plus the separately computed durationUs. All of this goes through the letters g, m, e and d. Those names are unclear and no longer resolve against the Timeline types. The fix is to point each access at the matching named field: window.isDynamic, window.positionInFirstPeriodUs, period.positionInWindowUs and period.durationUs.

I map each letter by what the argument slot means in the Period2 and Window2 constructors, and that mapping is the part to double-check. I keep the mapping one-for-one rather than reworking the logic. Taking firstDurationUs and periodDurationUs from positionInWindowUs looks semantically odd, but changing it would alter behaviour and belongs in its own change. The nearby comment still mentions "e" and probably needs a look. No other file needs to change. A test should feed a timeline built from a DASH manifest and check that each Period2 carries the window's duration, dynamic flag and position. It should also check that each Window2 receives the period's durationUs and that the -9223372036854775807 unset marker is handled.